The unlock menus show the wrong mob on spawn-egg items. The egg for each unlockable mob is built from the mob's position in the enum rather than its entity type id, so players see eggs for unrelated creatures. Each egg should show the mob it stands for.

In both unlock-menu builders, when a data entry has a mob, the ItemStack is created with data.material and a damage value of (short) data.mob.ordinal(). For spawn eggs the damage value is read as the entity type id. The declaration order of the EntityType constants does not match those ids, so the ordinal yields some other creature's egg, or an invalid one. The fix is to pass data.mob.getTypeId() in both places. I prefer that to a hand-kept lookup table, because the enum already carries the id.

One edge case: getTypeId() can return -1 for types that have no spawnable id. Unlock entries are probably always spawnable mobs, but that is worth a check. Nothing else in this class needs to change. A test should open each unlock menu and assert that an egg's damage value equals its mob's type id, such as creeper showing as 50.